Across the codebase, each class keeps its own private static log tag created with LogUtils.getLogTag. However, the field names carry arbitrary numeric suffixes: logTag45 in FragmentPublishComment, logTag6, logTag16 and logTag2 in other classes. The numbers mean nothing, and they differ from class to class. That makes the logging code harder to read, harder to search, and awkward to copy between classes. I want every class to use one plain, consistent name for its log tag field. Logging behaviour must not change: the same class passed to getLogTag, the same enabled flag, the same messages.

In FragmentPublishComment, the tag is declared as a private final static field, logTag45. It is built from LogUtils.getLogTag(FragmentPublishComment.class, true). It is used in LogUtils.d calls in deletePic, publishCommentSuccess, onScaleSuccessList and onUploadResult. The suffix carries no information. Other classes have the same pattern with different numbers: FragmentArticleDetails has logTag6, FragmentChoiceArticle has logTag16, and MallPresenter has logTag2. This looks like a mechanical naming accident, not a meaningful distinction. Every field is private static, so each tag is scoped to its own class and nothing outside the class can refer to it. Because of that, a single name like logTag will not clash across classes.

The fix is a straight rename to logTag in each class, updating every reference inside that class. I am not moving the tag into a shared base class or into LogUtils. A shared tag would lose the per-class argument to getLogTag, which is what tells the log lines apart. The initializer stays the same in each class, with the same class literal and the same true flag. Each LogUtils.d call keeps its method-name string and message exactly as they are. The only thing that changes is the field name.

I still need to check a few things before the rename. First, that no local variable or inherited member named logTag would shadow the field or conflict with it. BaseFragment and BaseModel probably do not declare one, but that still needs a look. Second, that every use of the old suffixed names is updated; otherwise the build breaks, so the compiler will catch any I miss. There is little to test at runtime. A successful build plus an unchanged debug log line, for example from deletePic or onUploadResult, should be enough to confirm the behaviour is the same.